The showroom sample screens, such as the button samples, expiring stars, link groups and alerts, declare every composable-style function, toggle callback and stored lambda as returning an unclear type, gsz, with gsz.RemoteActionCompatParcelizer as the "nothing" value. This hides the real intent, which is "returns nothing useful". It also makes the signatures awkward to use from Kotlin-facing code that expects the standard unit type. These samples should use the standard Kotlin unit type in their return types and lambda type parameters, so they are readable and match ordinary Kotlin function types.

In ButtonSamples, every public function except getErrorSessionLambda returns gsz and ends with `return gsz.RemoteActionCompatParcelizer`. That covers ErrorSession, ToggleVariants, LabeledToggles and the four toggle callbacks onFirstVariantToggle, onSecondVariantToggle, onSecondaryToggle and onNoLabelToggle. The static errorSessionLambda field and its getter, getErrorSessionLambda, are typed as gvg with gsz as the last type argument. None of these functions returns anything meaningful. The toggles ignore their input, and the drawing functions either emit content through the composer or call touchX. So gsz works only as a "no result" marker. Its name is unclear, and it tells a reader nothing about that role.

The fix I want is to say what the code means. I will replace gsz with kotlin.Unit in the import, in every return type and in the generic arguments of the gvg field and getter, and return Unit.INSTANCE wherever gsz.RemoteActionCompatParcelizer is returned now. I considered a smaller step: keep gsz and add a comment or a local alias explaining that it means "nothing". That leaves the mismatch with Kotlin function types in place. It also means every caller still has to learn the unclear name. Using Unit directly removes that burden and makes these signatures line up with what Kotlin lambdas naturally produce.

The generic change on errorSessionLambda is compile-time only. The value still comes from kT.asInterface(-1366154985, false, new ErrorSessionLambda()) through a raw cast to gvg, so the object built at class load is unchanged and getErrorSessionLambda still returns that same instance every time. What does change is what the object's invoke actually hands back. ErrorSessionLambda, OutlineButtonLambda and FlatButtonLambda probably return gsz today by delegating here or by returning the marker themselves. They need a look, so that nothing downcasts a returned Unit to gsz, or the reverse, at run time.

The same swap has to happen across the sibling sample classes. In ExpiringStarsSample, the Content function and its gvi lambda field change. In LinkGroupPreviews, the content field, linkGroups, threeLinks and the remembered guS<String, ...> onLinkSelected callback change; that callback calls selection.asBinder and then returns the unit value. In AlertPreviews, the filled, open and content sections, alerts and rewards change. Other preview files probably follow the same pattern and should be converted together, so the project does not mix two "nothing" types. Any caller of getContent, getLambda or getErrorSessionLambda that names gsz in a type will also need updating. So will the consumer of these lambdas, which still needs a check that it accepts Unit as the result type.

Edge cases are few, because the control flow stays the same. The `(changed & 17) != 16` check in ToggleVariants and LabeledToggles still decides whether content is drawn or touchX runs, and both paths still end in the same return. ErrorSession still checks restoreSession for null and still draws the "Outline" and "Flat" sections with the same validationState and supportingText. One loose end is the doc comment on the toggle callbacks. It says they return gsz.RemoteActionCompatParcelizer, which will no longer be accurate and deserves a look.

A test should check that each toggle callback returns Unit.INSTANCE, and that ErrorSession, ToggleVariants and LabeledToggles return Unit.INSTANCE on both the drawing path and the touchX path, for example with changed set to 0 and to 16. It should also assert that getErrorSessionLambda returns the identical instance on repeated calls, and that invoking that lambda yields Unit rather than the old marker.